In the domain panel of the wizard, pressing Enter in the domain name field advances to the next step even when the field is empty, though the Next button is disabled. Enter should advance only when a domain name has been typed, matching the Next button.

In domainName_TextField_keyReleased, the Next button's enabled state already follows whether the text field has any characters. But the Enter check only tests for VK_ENTER and then calls parentWizard.nextButton_actionPerformed(null) directly. That call goes around the button, so its disabled state never stops it, and an empty name moves the wizard forward. The method comment even documents this gap. I could call nextButton.doClick() so the button's own state gates the action. But the smallest change is to add the same non-empty test to the Enter condition, and keep the existing direct call.

The rule stays "length greater than zero", so a name made only of spaces still passes, just as it does for the button. I'll update the comment to say that Enter now moves forward only when the name is non-empty. A test should pin down two cases. First, Enter on an empty field does not invoke the next action and leaves Next disabled. Second, Enter after typing a name advances.